When the player refreshes the next episode, it gets stuck in a refreshing state if no usable next episode is found. The guard also checks the season number where it should check the episode number. The refresh should run only for a real episode, and the refreshing flag should always be cleared when it does not.

Right now `invoke` only calls `run()` when `this.scope.season > 0` and `expected.imdbId` is non-empty. Otherwise it returns without doing anything. The constructor falls back to `EpisodeInfo(0, 0, "", false, null)` when `findNextEpisode()` returns null. Judging by how the check is written, I think the second field is the episode and the first is the season, but I still need to confirm the field order. The guard should be about whether there is a real episode, so it has to test `episode > 0` and not `season`. The bigger problem is the skipped path: `activity.isRefreshing` stays true, and the UI probably never leaves its refreshing state.

So I'll keep the two conditions and add an else branch that sets `activity.isRefreshing = false`. I'd rather not move that reset into `run()`, because `run()` never executes when the guard fails. I also need to check that `run()` clears the flag itself on both success and failure, and that `isRefreshing` can be written from this class. A test should cover three cases: the flag is cleared when the fallback episode is used, it is cleared when the imdbId is empty, and `run()` is still reached for a valid episode even if the season is 0.